The billing factory that builds BillingManager still refers to the injection framework through unclear type names (a.a.b_2 for the factory interface, javax.a.a_2 for providers). Other parts of the app now use the standard Dagger Factory and javax.inject Provider types. This factory should use them too, so that its types match the rest of the graph and the code stays readable.

Right now BillingManagerFactory implements a.a.b_2<BillingManager> and holds two javax.a.a_2 fields, one for Context and one for RemoteConfigManager. Its constructor and its static create take those same provider types. get() just delegates to newInstance(). The factories around it, such as the TrackerHub, AdManager and RemoteConfigManager factories, are moving to dagger.internal.Factory, and the TrackerHub and AdManager factories also to javax.inject.Provider. If this one keeps the old names, its signature won't fit callers that pass javax.inject.Provider instances, and any component wiring that expects a Factory<BillingManager> would break.

The fix is to import dagger.internal.Factory and javax.inject.Provider and to replace each type reference in the class declaration, the fields, the constructor and create. Behaviour stays the same: get() still delegates to newInstance(), and create still wraps the constructor. I keep the method name create, unlike DependencyFactory, which renames its method to newFactory. Any wiring that calls BillingManagerFactory.create should probably keep working as it is, but it still needs a look. A compile check is the real test. One added check would confirm that create returns an instance whose get() yields a BillingManager.